The host-side test classes each name Robolectric's stock runner directly, so there is no single place to adjust how the whole suite runs. Every test class should run under one shared project runner, so that a suite-wide change is made once instead of in every file.

Today CloudTest is annotated with @RunWith(RobolectricTestRunner.class), and so are ErrorDialogTest, StartTest, AlbumTest, TripsTest and the other UI and camera test classes. Any behaviour that should apply to all of them has to be repeated per class. A robolectric.properties file or per-class @Config can carry configuration, but neither gives a hook into the runner itself. Repeated annotations also drift between classes. So I want one project-owned runner class that every test points at, with the import swapped in each file.

The new runner probably needs to extend RobolectricTestRunner, or at least keep its behaviour. CloudTest still relies on Robolectric, RuntimeEnvironment, ShadowDialog and the @GraphicsMode annotation, and other classes use ShadowToast and ActivityController. Those still need to resolve and work, so I leave the rest of each file alone, including the TemporaryFolder rule and the EventBus use. TripsTest uses @Config and @Implementation, so custom shadows must keep being picked up too. The check is that the existing suite passes unchanged under the new runner, with no assertions edited.